In the consult answer list, load-more switches off too early. The list shows free items ahead of the paid ones, so its item count reaches the server's paid total before every paid page has loaded. Users never see the last paid answers. Load-more should stop only once all paid pages have actually loaded.

After a page loads, the code refreshes the adapter, calls refreshLayout.r(0), and then compares adapter.getCount() with ItemParser.getTotalCount(responseJson). Once the count is at or above that total, it shows "没有更多了" and disables load-more with refreshLayout.e(false). The total the server returns counts only paid items. The adapter, though, also holds the free items at the front of the list. So the count reaches the total early, and the last paid pages are never requested.

I will compare the paid items loaded so far, pageNum times the page size of 10, with the total instead of using the adapter count. I need to check that pageNum here is the number of the page just loaded and not already the next page to fetch. If it is off by one, load-more will stop a page early or late. The page size of 10 also has to match what the request asks for.

A test should have a few free items plus a paid total that is not a multiple of 10. It should check that load-more stays on until the final partial page arrives and turns off right after.